Clearing temporary location pins from the map only removes the first one it finds; any other temporary pins are left on the map and in the pin bookkeeping. Every pin whose key marks it as temporary should be cleared at once, so that stale temporary pins don't pile up.

Right now removeAllTemporaryPins loops over pinMap.keySet(). For the first key containing TEMPORARY_LOCATION_PIN_ID it drops the marker from markerToPinMap and pinsLayer, calls pinMap.remove(key), and then breaks. The break is probably there because removing from the map while walking its keySet would otherwise throw a ConcurrentModificationException, assuming pinMap is an ordinary HashMap, which is worth confirming. The cost is that only one temporary pin ever goes away, despite the method's name and doc comment.

I'll walk entrySet() with an explicit Iterator and call it.remove() for each matching entry. That lets me drop the break and still remove entries safely mid-walk. Reading the value from the entry also saves the extra get. Collecting keys first and removing them afterwards would also work, but it is clumsier. Non-temporary pins are skipped just as before. A test should put two or more temporary pins alongside a normal pin, then assert that all the temporary ones are gone from pinMap, markerToPinMap and the layer, while the normal pin stays.